The shared button-content fields have names that don't match what they show. The signature save dialog's buttons refer to a field named for a short date, yet they display «Сохранить». The fields should be named for their visible content, so maintainers can tell at a glance which label a button shows.

In SignatureComposable, both paths build their confirm button with M0_2.g and pass ButtonLambdas.shortDateLambda as the content slot. According to the note in ButtonLambdas, that field wraps ActionButtonContent.saveTextButtonSecond, which is id 1 and shows «Сохранить». Other fields have the same problem. saveLambda actually holds the close content, cancelLambda holds rotate, and noSignatureLambda and tariffsLambda show save. Anyone reading the call sites is misled.

I am renaming the fields in ButtonLambdas to match their content, so shortDateLambda becomes saveLambda. That also forces renames at every use: AppIconsKt, MediaPreviewContent and ContentLambda2, plus SignatureComposable itself. The behaviour must stay exactly the same. Only the names change; the group keys, the content objects and the composer flag arguments stay as they are. Because the old name saveLambda now means something different, I have to update every old reference, or the close button would quietly turn into a save button. The remaining files need a check too. A UI test should confirm that this dialog button still reads «Сохранить».